The WalkToChest task carries clutter that makes its logic hard to read. Its stairs-finding filter is a convoluted lambda with an empty if-block, and it casts map to CollisionMap when walking. Simplify both spots so the code reads plainly, with behaviour unchanged.

Right now, when the player stands on an approach tile, WalkToChest looks for the nearest object with a TileObjects.getNearest lambda. That lambda declares a result variable, assigns it inside an if condition whose body is empty, wraps each boolean through nonZero(... ? 1 : 0), and then converts result back through (result ? 1 : 0) != 0. All it really tests is x.hasAction(objectNames[constants[4]]) && Reachable.isInteractable(x). Because && short-circuits, a direct expression keeps the same evaluation order. Reachable.isInteractable is still only called when hasAction is true.

The (CollisionMap) cast on map in the Walker.calculateTilePath call looks redundant. I probably need to confirm that map is already declared as CollisionMap, or as a type the method accepts; otherwise the cast is needed. The outer nonZero around approachTiles.contains stays as it is. Other tasks are getting the same cleanup, such as dropping unneeded casts and temporaries. A test should check that the same stairs object is chosen and that the path call still compiles and walks to the chest.